This file no longer compiles against the rest of the project's current types. It still imports a Compose platform class it does not use. `findFirstMatching` reads the semantics action through an older type and field name that no longer fit. Several calls to generic helpers, the `nfc.x` messages in `installProfile` and `ViewModelScreen` and the `xl5.a0` view-model lookup, fail type inference. The file needs to build again with the same runtime behaviour: the same messages, the same early returns, and the same resolved model.

Today `findFirstMatching` looks up the action stored under `mna.a` and casts it to `z6`. It pulls the callback out of its `b` field and runs it with a fresh list, returning the first element if the callback reports true. That semantics action now lives in the project as `AccessibilityAction`, whose callback field is named `action`. So I am retyping the cast and the field read rather than adding a bridge that keeps `z6` alive. The rest of the logic stays as it is: the null check on the action, the `yo4` cast, the Boolean check, and the `list[0]` return.

The compile failures in `installProfile` and `ViewModelScreen` come from inference. `nfc.x` is generic, and in statement position followed by `return` there is nothing for the compiler to infer its type argument from. I am pinning it to `Unit` explicitly. The `!writer.i` guards, the message text and the early returns stay unchanged. `xl5.a0` has the same problem: its result is cast to `s68` only afterwards, so I am passing `s68` as the type argument. The result is still cast and assigned to `model` as before. I am choosing explicit type arguments over extra casts because they say what was meant and leave the call sites untouched.

The `AndroidCompositionLocals_androidKt` import is unused here. A sibling file drops the same import, so I am deleting it. Other files are moving in step: one adds a `DrawBorderedBox` overload and more members on `ComposeUtils`, and another renames fields. I still need to check that nothing else in this file uses `z6` or the old `b` field. A test should confirm that the file compiles. It should also check that `findFirstMatching` returns null when no action is set and returns the first collected element when the callback returns true. Finally, the unsupported-AOT branch should still return without writing anything.